Code that reads the signed-in user's uid and the app context reaches the `App` object through several inconsistent accessors: `App.appContext`, `App.session`, `App.Session.userUid`, and a few more. The room reconnect listener still uses the old forms. Every caller should use one consistent accessor style so the code builds and behaves the same everywhere.

In `onIMReconnectEnterRoomSuccess`, the listener takes its context from `App.appContext`. It reads the user's uid through `App.session.getUserUid()` twice: once to check `RoomState.isAccountInQueue` and once for `findQueueInfoByAccount`. Across the project, those same references are being moved to `App.context` and `App.Session.getUserUid()`, so the lowercase `session` and `appContext` forms are on their way out. If this file is left alone, it probably stops compiling, or it diverges from the rest. I'll rename the references in place and leave the logic untouched. The queue lookup still compares the uid as a string via `toString()`, and the mic-mute checks that follow are unchanged.

I also need to look at other callers, such as the dynamic video list coroutine, which now reads `App.context.Session.userUid`. That form still needs a check that it resolves.

A build covers most of the risk. A test should confirm that on reconnect, a queued user's entry is still found by the session uid string.